The app grid adapter's `getView` makes a second, final copy of the view holder only so the image-loading callbacks can reach the progress ring. The copy adds nothing, and the loading listener is written with its full package name in the middle of the call, which makes the method harder to read. The adapter with the same name elsewhere has the same extra copy. Please tidy both so the callbacks use the holder directly. Behaviour must not change: the ring resets when loading starts, appears only once progress is above zero, and hides on failure, completion or cancellation.

Today `getView` declares `holder` as a plain local. In the inflate branch it assigns it with `new ViewHolder()`, and it probably reads it from the recycled view's tag otherwise. Before calling `ImageLoader.getInstance().displayImage`, it copies `holder` into `finalHolder`, and the anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` use only that copy. Java requires locals captured by anonymous classes to be final or effectively final. Being assigned once in each of two branches still leaves `holder` effectively final, so the copy was never required.

I can declare `holder` itself `final` instead. A final local that is assigned exactly once on every path through the if/else is legal. I still need to confirm the else branch assigns it once and that nothing reassigns it later in the method. If that holds, the copy goes away and every callback refers to `holder.donutProgress`. Both names point at the same object in the same bind, so recycling behaves exactly as before. Each call to `getView` captures the holder for the cell it is binding, just as `finalHolder` did. I'm keeping the explanatory comments in the callbacks, since they still describe the ring's behaviour accurately.

While I'm in the call, I'll replace the fully qualified `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` with the simple name. That only compiles if the file imports that class. I still need to check whether the import is already there, add it if it isn't, and make sure no other `SimpleImageLoadingListener` in the project would clash. The other adapter class with the same name has the same pattern under the name `loadingHolder`, and I'll apply the same change there so the two read alike.

This is a refactor, so a test should pin down the behaviour that has to survive. When a load starts, the ring's max is 100 and its progress is 0. A progress update of 0 leaves the ring untouched, so it doesn't flash for a cached image. Any value above 0 makes it visible and sets the progress. Failure, completion and cancellation each leave it `INVISIBLE`. A binding test on a recycled convert view would also confirm that the callbacks update the holder for the current bind.